Each book in the app is identified by a bare integer: 0 for "all", 1 for the Qur'an, 2 to 10 for the hadith collections. Search, bookmarks, notes and the splash/import screen each repeat these numbers. At Tirmidzi is 9 and An Nasai is 8, the reverse of the menu order, so it is easy to get an id wrong and write the wrong book or open the wrong reader. Every place should refer to one shared, named set of book ids. The numeric values must stay exactly the same, because saved bookmarks and notes already use them.

Right now SearchActivity starts with idKitab set to 0, meaning all books. The corpus picker compares the chosen title against string resources and assigns 0 through 10. A comment is needed just to explain that At Tirmidzi gets 9 and An Nasai gets 8 to match getNamaKitab rather than the menu. getNamaKitab switches on 1 to 10. The search result adapter and the cursor adapter both test idKitab == 1 to decide whether to format a row as surah and ayah and to jump into the Qur'an reader. BookmarksActivity and NoteActivity each carry their own copy of the same 1-to-10 switch and the same Qur'an check. SplashScreen uses 1 to pick the Qur'an reader and the download URL. Its import switch passes the raw book number to parseHadits, insertSanad, insertRawi, insertKitab and insertBab.

The problem is not a single bug but a mapping that is spread around. The same integer means the same book in four or more classes, and nothing ties them together. One typo in a case label or an import call would put hadith rows under the wrong kitab. Those rows end up in the database, so the mistake lasts. The non-obvious 8/9 swap makes this worse.

I want one set of named int constants on HadithDbAdapter: ALL, AL_QURAN, SHAHIH_BUKHARI and so on through SUNAN_AD_DARIMI. HadithDbAdapter is the data layer that already deals with kitab ids, and every activity can import it. The constants have to be static final int compile-time constants, because they are used as switch case labels. I considered an enum, and the code pushes against it. The ids travel as ints through Bundle extras like com.calnonix.android.almishbah.nomorkitab, come back as ints from cursor columns, and are stored in bookmark and note rows. An enum would need conversion at every one of those boundaries for no real gain. I also won't move the three getNamaKitab copies into one place as part of this. That is worth doing, but it is a separate change, and keeping this one a pure rename makes it easy to check.

Every constant must keep its current number, including SUNAN_AN_NASAI = 8 and SUNAN_AT_TIRMIDZI = 9 and ALL = 0. Existing bookmark and note rows hold those numbers, as does any imported hadith data. SearchActivity's getNamaKitab keeps its default branch, and an id outside the range still falls through as before. In SplashScreen, the comment about ids outside 1 to 10 still holds. The "all" value of 0 is only meaningful for search, and I will keep it out of the name switches.

Besides SearchActivity, the same replacement goes into BookmarksActivity, NoteActivity and SplashScreen. That covers the Qur'an checks, the getNamaKitab switches, getDownloadUrl, and every book number passed to the parse and insert helpers. SplashScreen needs a look to confirm HadithDbAdapter is imported there. Other callers that still compare against literal ids probably exist, such as the readers or the adapter's own queries, and I should search for them too.

A test should pin the numeric value of each constant to today's value, with 8 and 9 called out explicitly. It should check that getNamaKitab returns the same name for each id as before. It should also check that selecting each corpus title in search yields the same idKitab that the old literals produced.